The header serializer in MessageHeader carries leftover clutter. A stray main method creates an unused instance and prints a zero byte; it has no place in a library class and shows up as an extra entry point. The byte-packing code that builds the 16-byte header is verbose. It boxes ints just to narrow them and uses the deprecated string constructor of Byte to make zero. That makes the bit layout harder to read and check. The header bytes should be produced in a plainer form, with exactly the same output as today.

Right now the serializer fills a 16-byte array. Byte 0 is the header length, 16 when the header is reused or type is 2 and 48 otherwise. Byte 1 is the flag byte. Bytes 2 to 6 hold type and the driver, car, trip and device-info lengths. Byte 7 puts the placeholder's four low bits in bits 4 to 7 and ORs padding into the low bits. Narrowing the header length, type, the lengths, the placeholder and padding goes through Integer.valueOf(x).byteValue(), and both zero bytes are built with new Byte("0"). The class also has a main method that does nothing useful. None of this is wrong, but the boxing hides simple casts, the Byte string constructor is deprecated, and main is dead weight.

I'm swapping each Integer.valueOf(...).byteValue() for a plain (byte) cast and each new Byte("0") for the literal 0. I'm also deleting main. I'm keeping the explicit cast rather than reworking the packing into a ByteBuffer or changing field types to byte. The cast keeps the same truncation to the low eight bits, and it leaves the bit loop and the flag logic untouched. Values above 127, like a length of 200, still wrap to a negative byte just as byteValue did, so the wire format stays the same. For padding, casting to byte before the OR with placeholaderpadding gives the same low bits as before.

Nothing outside this method should need to change. I should still check that nothing calls MessageHeader.main, though that is unlikely. A test should pin the full 16-byte output for a few headers: reused versus not, type 2, various flag combinations, a placeholder and padding that fill bits 4 to 7 and the low bits, and a length above 127. Those bytes must match what the current code produces.